ConfettiDelayedAction stores its target as a plain Object and downcasts it to ScoreRevealRunnable every time it runs. The field and constructor should say what they actually hold, so that a wrong target is caught when the code compiles rather than failing as a cast at runtime. The same cleanup applies to the sibling delayed-action runnables.

Right now ConfettiDelayedAction keeps `target` as an Object. In run() it casts that to ScoreRevealRunnable and walks heartListener.heartRepeat.reveal.intro.result to reach the Result, then returns early if result.rootView is null. The cast only works if every caller passes a ScoreRevealRunnable. That is probably true, but nothing enforces it, and a mistake would show up as a ClassCastException on a delayed callback, far from the code that posted it.

I'll change the field and the constructor parameter to ScoreRevealRunnable and drop the cast. I'm not adding an instanceof check, because it would only hide a wiring error that the compiler can now reject. Behavior stays the same for correct callers, including the rootView null check. Callers may need a look to confirm they pass a ScoreRevealRunnable. The sibling runnables get the same treatment, using Result or Home where that is what they hold. A compile of the call sites is the main check here, plus a test that run() still does nothing when rootView is null.